When the RecyclerView using our pager layout manager leaves the window, the manager stays hooked to it. Its child-attach listener and snap helper stay registered. That leaks the view and can fire callbacks on a dead list. The manager should clean up when detached.

Right now ViewPagerLayoutManager, when attached, registers onChildAttachListener on the RecyclerView through addOnChildAttachStateChangeListener. It also holds the RecyclerView in a field and uses a snapHelper that is bound to the view. Nothing undoes any of this when the view detaches. The listener and the snap helper's own scroll/fling hooks therefore keep references alive and can keep reacting after the list is gone. If the same manager is attached again, the attach path adds the listener a second time.

I'll override onDetachedFromWindow to mirror the attach step. It removes onChildAttachListener from the view it receives and calls snapHelper.attachToRecyclerView(null), which lets the helper drop its own listeners. Then it calls super. I use the view parameter and not the recyclerView field, so removal targets the view actually being detached. A test should detach and reattach the view, then check that page callbacks fire once per child attach and that snapping still works.